The buddy search screen and incoming friend requests share one table. A new search wipes out pending friend requests, and those requests can show up among the search hits. Search results and friend requests should be kept apart, so each screen lists only its own entries.

Right now the search activity keeps its hits in BuddyManager.foundContacts. initBuddyTable replaces that table with a fresh Hashtable, the results check reads its size, and getBuddies builds the list from it. foundContacts also holds friend requests, so the two uses collide. Starting a search discards requests that are still pending. An account that only sent a request can then appear in the search list, and the requests screen loses it.

I'll give the search its own table, BuddyManager.searchResults. The search screen points at it in all three places, and ViewSearchedBuddyActivity's lookup uses it too. foundContacts then stays for requests only. I could filter request entries out of the shared table instead, but that keeps both screens writing to one table and stays fragile.

resetPendingBuddies fills searchResults from the finished search's hits, so each new search replaces the earlier ones. getBuddies keeps its null check. The size check in the results branch has none, so that path probably still needs a look.

The test should leave a request from one account pending, then search for another account. It should check that the search list shows only the searched account and that the pending request survives. The test setup should also stop resetting foundContacts by hand.